Several activities, among them About, Change Nickname, Login and Find Password, each carry their own copy of the code that applies the server-provided title bar style: background colour, text colour and back icon. Keeping these copies in step is error-prone. One shared behaviour should handle it, so every screen styles its title bar the same way and future fixes land in one place.

Today each activity builds its TitleBuilder with a default title, the ic_topbar_back icon and a click listener. It then checks UiConfigUtils.sUcEntity.isValid(), fetches the UcTitleBar, and if that is non-null, sets the background and text colours through SafetyHelper.parseColor and replaces the left image with BitmapDrawable.createFromPath on the back icon path. AboutActivity, ChangeNickActivity, LoginActivity and ChangePasswordActivity all extend BaseActivity, so a protected method on BaseActivity that takes the builder is the natural home. I prefer it to a static helper in UiConfigUtils because the title bar is an activity concern and the base class already holds shared helpers such as the progress dialog.

The behaviour must stay exactly as before. Nothing happens when the config is invalid or the title bar entry is null, and the defaults set by each caller remain. Each caller then drops its BitmapDrawable, UiConfigEntity, SafetyHelper and UiConfigUtils imports, and BaseActivity picks them up. A test should pin down that with a valid config both colours and the back icon are overridden, and that with an invalid config or a null title bar the builder keeps its defaults. Other activities with the same block probably exist and still need a look.